In the 无障碍电影 (accessible films) screen, tapping the category tabs (盲人电影, 有声读物, 多媒体题库, 地理信息) does nothing, so users can only see the default list. Tapping a tab should switch the list to that category's items, for example audio books under 有声读物.

In onCreate, ShengHuoFuWuActivity sets the layout and the title and then wires up the PullToRefreshListView and its header. The four category TextViews in the layout are never looked up and never given a listener. The class already implements View.OnClickListener, so its onClick handler probably switches the category and reloads the list, but no tap ever reaches it. The likely fix is to find tv_mangrendianying, tv_youshengduwu, tv_duomeitiku and tv_dilixinxi by id and register the activity itself as their click listener. I do this before the list setup so the fields are set before any loading code runs. I still need to check that onClick really covers all four ids, and that the fields are declared with those names.

A test should open the activity and wait until the list holds more rows than its header views, meaning the first load is done. It then taps 有声读物 and waits until the first non-header row reads "有声读物：散文精选". That shows a tap now triggers a reload for the chosen category.